The use-statistics config interface lets implementations return null for the statistics data, the default start and end times and the multi-day query bean. Callers then have to guard against null even though a null value is meaningless there. These values should be declared non-null so that every implementation must supply them.

Right now BaseUseStatisticsConfig declares useStatisticsData(), startTime(), endTime() and useStatisticsDayQueryAllData(startQueryTime, timeInterval) with nullable return types, and the KDoc for the last one even reads "BaseUseStatisticsDayQueryAllBean?". A statistics page without category data, default dates or day-query data cannot do anything useful, so the nullability only pushes safe calls and fallbacks onto the consumers. The likely consumer is BaseUseStatisticsActivity, which passes startTime and endTime into DialogUtil.dateSelectDialog. I am tightening the contract at the interface. Returning empty defaults from the callers instead would hide a misconfigured implementation.

Making these types non-null is a breaking change for implementers. Every class that implements this config has to stop returning null and has to update its override signatures, and I still need to find all of them. Callers can then drop their `?.` and `!!`. I leave the parameters alone because they are already non-null. The maximum-days setter is not touched either. The main thing to check is that the project compiles with every implementer and caller updated. A test should confirm that a concrete config returns real values for all four methods.